Tapping confirm on a shop product's buy sheet opens the integral order screen twice. The first copy opens at once and has no order data. The second arrives later and carries the product name under a different key than the first. Checkout should open exactly once, after the order request succeeds, with the order, id, quantity and product name all present. The sheet should then close.

Right now the confirm listener calls HttpDetail() and then, without waiting, builds an intent to IntegralOrderActivity1 with "id", "stock" and "name", starts it, and dismisses the dialog. HttpDetail() is asynchronous, so that first screen never has the "Order" extra. When the response later says "操作成功", the success branch starts a second IntegralOrderActivity1. This one has "Order", "id" and "stock", but it passes the name as "title" instead of "name". The callback probably runs off the main thread, yet it still calls startActivity and dialog.dismiss() and reads integral_tv_num there.

I could keep the immediate launch and try to pass the order into it later, but the order only exists once the response is back. So I'm dropping the launch from the listener and leaving the success branch as the only place that opens checkout. I'll wrap that branch in runOnUiThread and rename "title" to "name" so the extras match what the listener used to send. On a failed request nothing opens and the sheet stays up. ShopHomePageActivity also needs fixing: one product path sends no "name", and the other sends a CharSequence. Both should send the title as a String.

A test should tap confirm, wait for the request, and check three things. Exactly one IntegralOrderActivity1 is started. It carries "Order", "id", "stock" equal to the displayed quantity, and "name". The dialog is dismissed.